The binding classes check variable ids and report property changes using bare integers such as 7, 6 and 2. If the ids in the BR class are reassigned, for example when a new binding variable is added, these classes quietly stop matching. They should follow the current BR values.

In this goods-line binding, setVariable only accepts the goods object when variableId equals 7. setGoods then calls notifyPropertyChanged(7). The comment says 7 is the id of "goods", but nothing ties the number to the generated BR constants. If BR renumbers its fields, setVariable returns false for the real goods id and the row never binds. Listeners would also hear about the wrong property. The other binding impls have the same problem with 6 for viewModel and 2 for item.

I'll import com.bratetra.waimaishuo.BR here and use BR.goods in both places, so the check and the notification always agree. Editing the literal to a new number would only defer the same break. The same swap applies to the other impls, using BR.viewModel and BR.item. The now-stale "7 is the id" comment probably needs a look too. A test should call setVariable(BR.goods, model) and expect true, with the goods field set. It should also check that an unrelated id returns false.